In the kit item price calculation of the school store screen, the local variable that holds the computed tax is called `totalAmount`, although it is only ever the tax portion. The method also writes a separate total price back to the item, so the name misleads anyone reading or changing the tax logic. Rename it so it plainly reads as the tax amount, with no change in behaviour.

The method reads the item's total price into `price` and adjusts it for the kit price and quantity. It then computes a value by tax type. A non-taxable item keeps 0.0. An inclusive item gets price minus the net amount, and if the tax value is not positive that net amount is the price itself, so the result is 0. An exclusive item gets price times tax value over 100, but only when the tax value is above zero. That value goes only into `setTaxAmount`, while `setTotalPrice(price)` stores the real total. Because the local is named `totalAmount`, it reads like the thing passed to `setTotalPrice`, which invites a mix-up.

I'm renaming it to `taxAmount`. That matches the setter it feeds and the comments around it. No formulas, conditions or setter calls change. Since only this local changes, no other code needs edits for it. The existing comment that calling the method twice multiplies the quantity in again still applies, and I'm leaving that behaviour alone here. A test should pin down the tax that comes out. Exclusive at 300.0 and 5% gives 15.0. Inclusive gives price minus price/(100+tax)*100. Non-taxable or a zero tax value gives 0.0.